Opening a cloud page whose fill button is styled changes the app's shared fill-button background for everyone else. Other screens that draw that background then show the cloud page's corner radius and color instead of their own. Each page should style only its own copy and leave the app resource looking as declared.

Right now CSCloudPageResourceProvider's generateBgDrawable casts the loaded drawable to GradientDrawable and sets its color and corners directly. MuseumResourceProvider's getLocalImageByName also takes context.getDrawable(id) and tints it in place. Drawables loaded from a resource share their constant state, so changing one instance changes every later load of that resource. The cloud page's styling therefore leaks into cs_bg_fill_button for the rest of the app. I could build a fresh drawable from the constant state or construct a new GradientDrawable from scratch. The simplest fix is to call mutate() before modifying. mutate() gives the instance its own state and keeps everything else the resource defines. getLocalImageByName already null-checks the result, so mutating there with a safe call is enough. In generateBgDrawable the cast should apply to the mutated drawable.

For the test, I open a cloud page through "Open collection", which presumably styles the fill button. Then I load R.drawable.cs_bg_fill_button fresh from the activity. I assert a corner radius of 16dp (scaled by display density) and a color of 0xFF4CA1DC. These are probably the values the resource declares, but I should confirm that against the resource file.